The timer's video settings are kept in fields whose names say something else. Whether a video is enabled is stored as "auto advance". The video link is stored as the "subtitle", and video sync as "auto start". The sync offset is stored as "repeats". The unread flag goes through "muted". The setup screen, the JSON export/import and the seeded example timers all have to remember this mapping, and comments exist only to explain it. We want the timer model to expose the video and unread settings under names that match what they mean. The stored data and the exported JSON must stay the same.

Right now the seeded example timers set their video link with setSubtitle, and turn video on with setAutoAdvance(true). They turn sync on with setAutoStart(true) and pass the offset (3 for the first example, 4 for the other two) through setRepeats. The media setup fragment reads these the same way. It loads the offset from getRepeats, enables sync from isAutoStart and fills the url box from getSubtitle, and it has comments to explain each of these choices. The JSON parser writes isMuted to "unreadFlag", isAutoAdvance to "videoEnable" and getSubtitle to "videoUrl". It also writes isAutoStart to "videoSyncEnable" and getRepeats to "videoOffset". The cause is plain. These accessors were reused for video data instead of being given names that fit.

I'm renaming the accessors rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and the storage would stay the same either way. The new names are setVideoEnabled/isVideoEnabled, setVideoUrl/getVideoUrl, setVideoSyncEnabled/isVideoSyncEnabled, setVideoOffset/getVideoOffset and setUnread/isUnread. In this database class only the three example seed blocks change. They keep the same values and the same order, so new installs seed exactly what they did before. The JSON keys stay the same too, so earlier exports still import. The parser can drop its temporary locals and call the setters directly. Whether the Room column names stay the same, or need a migration, is something I still have to check in the entity class. If the database schema changes, the migration test is where it shows.

Callers outside these files have to move as well. The service helper has to expose the renamed getters and setters, because the fragment calls it. Any player or list code that read getSubtitle or isAutoStart for video needs a look too. If "subtitle", "repeats" or "auto start" are still used for their own meaning anywhere, I need to be careful not to break those uses. For the JSON import, "videoOffset" still goes through Integer.parseInt, and the flags still go through Boolean.parseBoolean, so behaviour on malformed input stays the same.

Tests should fix the round trip in place. Set unread, video enabled, video url, sync and offset 7 on a timer, update it, read it back, and check it equals the original with isUnread true. A migrated old row should have isUnread and isVideoEnabled both false, and an empty getVideoUrl. A JSON round trip through the unchanged keys would also be worth checking.